The battery overlay procedures for the chest piece's stored Energy use bands that share their endpoints. At an exact multiple of 4.8E6, such as 9.6E6, two adjacent bands both report true, so the indicator can be ambiguous. Each Energy value should fall into exactly one band, with each band excluding its lower bound.

This procedure reads the "Energy" double from the tag of armour slot 2 and falls back to -1.0 when there is no tag. It then tests Energy >= 4.8E6 together with an upper check that the comment gives as 9.6E6 inclusive. The next band's procedure starts with >= 9.6E6, so a value of exactly 9.6E6 satisfies both. The same overlap happens at 1.44E7, 1.92E7, 2.4E7 and 2.88E7. I think the simplest fix is to make every lower comparison strict and leave the upper bounds inclusive. That gives half-open bands (k·4.8E6, (k+1)·4.8E6]. Changing the upper bounds instead would work too, but then every upper check and every comment would need editing. Here only the lower bound of each band moves.

The Javadoc range in each band procedure also has to change to the open-bracket form. I still need to check the Bat1 band itself, which is probably the lowest one, so that 4.8E6 is still claimed by exactly one band. A test should set Energy to each multiple of 4.8E6 and to values just above each one, and confirm that exactly one procedure returns true.